In MCPActivity, the method that hides the search UI and shows the chosen result is named as if it handled a swipe-back gesture. It is really called whenever the user picks a search result, picks a web photo, picks an image from the gallery, or reopens a topic whose result is already selected. The misleading name makes these call sites hard to read and invites someone to wire it to an actual back gesture by mistake. The method should be named for what it does. Behaviour must stay exactly the same.

`onSwipeBack` is a final method whose doc comment already describes its job. It switches from search to the selected result, enables next, and moves focus and the keyboard to the post text. The part of the body I can see hides `resultsContainer`, `autoSuggestContainer` and `searchContainer`. Every caller invokes it right after a selection. These are the topic-match branch, the thumbnail picker callback before `uploadImage`, `onItemClick` for a recommended result, `onPhotoClick` for a web photo, and the gallery path after `showLargeImage`. None of them is a swipe, so the name describes a trigger that never happens and hides the real effect.

I'll rename it to `showSelectedResult`, matching the comment and the `selectedResultView`/`selectedResult` vocabulary already used nearby. I'll keep the body, the `final` modifier and the package-private visibility as they are. That keeps this a pure rename with no behaviour change. It is tempting to fold in the `bindResult` calls that often follow it, but the callers differ. The photo path leaves `selectedResult` unchanged, and the upload paths call `uploadImage` instead. Merging them would change behaviour, so I won't.

There are five call sites to update inside the class. Because the method is package-private, something else in the package might call it, for example a gesture handler, a fragment or a test. I still need to search the project for `onSwipeBack` before finishing, since a leftover reference would break the build. If a real swipe handler does call it, it should call the new name. No new test logic is needed. Existing tests that select a result should still see the search containers hidden and next enabled, and any test that calls the method by its old name must be renamed.